The test that fills the alarm action destinations to the table limit and then drives the panel currently does so on whatever thread JUnit uses. In the real screen, this work happens on the event thread. The test should exercise the same path under the same threading, so its result reflects real behaviour.

Right now noMoreDestinationsThanTableRows loads the model and adds destinations until canAddDestination says no. It checks the count is 30, builds an AlarmActionPanel, and feeds it a ModelSet holding the model through onResponse. It then calls handleEvent, removes a destination, and checks that adding is allowed again. All of this runs on the JUnit thread. In the running screen, the buttons call these methods on the AWT event thread, and the terminal's replies are handled there too. The panel probably touches Swing table state, so a test off that thread does not match how the code really runs and could be flaky.

I will wrap everything after loading the model in EventQueue.invokeAndWait rather than only the panel calls. That way the model changes and the panel updates happen in the same order on one thread. invokeAndWait passes failures back as exceptions to the caller, and the test already declares throws Exception. The assertions stay the same: the count of 30, and canAddDestination being true after a removal. A short comment will say why the test uses the event thread.